The invoice-detail "send by email" action builds its request through single-letter accessors on the request builder and leaves the response type of the post to inference. It should use the request builder's readable, named API, in line with the other invoice screens being moved to it, so the send flow stays clear and maintainable.

Today the closure runs scope.postIMAsync on UrlConfig.invoicingSendUrl inside with(NetApiProvider). It adds appid (the login token, or an empty string when there is none), email and invoice_url (billName) through n0(), and sets the converter through B(GsonConverter(false, code = "status", message = "msg")). The short names make it unclear that these are the multipart body and the converter setter. The sibling add-invoice closure already writes it.partBody.addFormDataPart and it.setConverter, so I'll use those same names here. Nothing else changes: the same three form fields, the empty-token fallback and the same converter settings.

The response is never read; only await() matters. So I'll pass Any as the explicit type argument to postIMAsync rather than depend on inference, the same way the email dialog uses postAsync<Any>. A test should check that the request carries appid, email and invoice_url with these values and that the code runs past await only when the call succeeds. A failed await should still throw before the toast and finish.